The map logic class has collected small bits of noise that make it harder to read and review: doubled parentheses around whole conditions, casts of values that are already ints, an arithmetic "+ 0", and one draw call that passes a bare anchor number while every call next to it uses the named anchor constant. None of these changes what the game does, but they hide the real logic. Please tidy them so the class reads cleanly and matches the rest of the code, without changing any behaviour, timing or drawing position.

The class is mostly fine, but a few expressions carry syntax that does nothing. The guards in clearCell, randomSixCell and pointPressed wrap the whole condition in a second pair of parentheses, as does the uplist_size < 3 check that cancels a short selection, and logic() wraps a bare local in parentheses before comparing it to 0. All of these read as if a grouping matters when it does not. I want each to become the plain boolean expression, with the same operands and operators in the same order, so short-circuit evaluation and the results stay exactly as they are.

The STATE_TIME_ADDER drawing code casts the integer literals 690 and 280 to int before doing the subtraction. Since the cast binds only to the literal, which is already an int, it has no effect, and the x coordinates stay 690 - logicTime * 70 and 280 - (logicTime - 71) * 60. In pointPressed the cable angle has the same pattern: (int) a[2] * -45 casts only a[2]. The array is probably an int array given where it comes from, so the cast is redundant. I'll check its declared type before dropping it, because if it were wider, removing the cast would change the assignment to objAngle or stop it from compiling.

The chain sound index is computed as uplist.size() - 1 + 0. The + 0 has no meaning, so the index stays the position of the cell just added, and the existing clamp to MusicSound.SOUND_SELECT25_TO_N_INDEX still limits it. Nothing about that clamp changes.

The one edit that is not purely syntactic is in the grade animation. The text-eff frame is drawn with a literal 3 as the anchor, while the grade image right after it, and nearly every other draw call in the class, passes Config.ANCHOR_HV. Using the named constant makes it clear that the effect is centred the same way as the grade image. This only keeps behaviour if Config.ANCHOR_HV equals 3, so I need to confirm its value before making the swap. If it differs, the text effect would move, and the right choice would be a different constant or leaving the literal in place.

I'm deliberately not restructuring anything, such as merging the nested ifs in pointPressed or pulling the timing numbers out into named constants. That would turn a no-op tidy into a change whose behaviour has to be reviewed. The other classes are getting the same kind of cleanup: inlined return temporaries in Cell and CLMenuItem, a stray double semicolon, a better-named transform variable in CLEffect, and redundant String.valueOf and short casts in Game. Those are handled in their own files and this class doesn't depend on them.

There isn't much for a test to catch here, because the intent is identical output. What matters is that the clear-cell, random-six-cell and press guards still block input while isFlush or isTriming is set. A two-cell selection should still reset every cell to STATE_NORMAL. The selection sound index should still rise with chain length and stop at the cap. The clock sprite x positions at a few logicTime values should come out the same as before. If I can capture one, a screenshot of the grade effect before and after would confirm the anchor is unchanged.